Two live-literal entries for the `LiveStream` `toString` output have annotation keys that do not match the accessors they describe. One is the quote character at offset 3426; the other is the componentId label at offset 3250. In each case the `@LiveLiteralInfo` key has more `$$this$call-plus` nesting than the accessor's name. Tooling looks up live literals by key, so edits to these two literals may not reach the right accessor. The keys should describe the same call path as their accessors, and the offsets should stay the same.

The object `LiveLiterals$LiveStreamKt` has one accessor per literal in `LiveStream.toString`. Each accessor carries a `@LiveLiteralInfo` key and a source offset. The accessor for the quote character returns `quote4` when `isLiveLiteralsEnabled` is false; otherwise it reads from `quote4State`. The componentId accessor works the same way with `componentIdLabel` and `componentIdLabelState`. The function name and the annotation key describe the same thing, a path of `call-plus` receivers ending in `fun-toString$class-LiveStream`. The name uses underscores where the key uses hyphens, and plain dollars where the key uses escaped dollars.

For these two entries, the key and the name disagree. Convert each key to name form and compare: the key has more `$$this$call-plus` segments than the function name. Every accessor name in this object follows the nesting depth of its literal inside the concatenation chain. So I take the names as correct and the keys as wrong. A key that points at a deeper position than the literal really has will not match what the editor computes for that expression. It may also collide with the key of a different literal in the same chain.

The fix is to shorten each key until it matches its accessor's name exactly, segment for segment. I could instead rename the accessors to match the keys, but that would spread the error. The names agree with the offset comments, and the comments place each literal correctly among its neighbours. For example, the quote at 3426 sits between the isChatEnabled label at 3390 and the isQaEnabled label at 3450. Its nesting depth has to fall between theirs, and the name fits that; the longer key probably does not. I also considered recomputing the whole object's keys, but that is out of scope when only these two are wrong.

The offsets 3426 and 3250 stay as they are, and so do the doc comments, the return types, and the state-field logic. Only the string passed to `key` changes in each annotation. Nothing else in the file needs to move, and no other file depends on these key strings as far as this change goes. It is still worth checking any place that registers or looks up literals by key.

One edge case: after the edit, each key must stay unique within the object. The corrected quote key is one level shallower than before. I need to confirm no other `Char` literal in the chain already uses that exact path. The corrected componentId key needs the same check among the `String` accessors. Since the prefixes differ (`Char` versus `String`), the two corrected keys cannot clash with each other. A clash within the same type would show that neighbouring entries are also off.

A test should check, for every accessor in `LiveLiterals$LiveStreamKt`, that the `@LiveLiteralInfo` key becomes the method name once hyphens are normalised to underscores and escaped dollars to plain dollars. It should also check that no two keys are equal. That pins down these two entries and would catch the same drift in any other literal. A second check can confirm that keys ordered by nesting depth follow the same order as their offsets within `toString`.